The UI tests press buttons by firing each view's click handler directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered by a popup. So tests can pass on screens that are actually broken. OlderScreensTest also uses its own separate click helper. Every test should press views the way a finger would, through one shared way of tapping, so that a view a user cannot reach makes the test fail. Test behaviour should otherwise stay as it is.

Across AccountTest, StartTest, MineTest and the shared AppTest base, every view press is written as a direct performClick() on the view. That call runs the view's OnClickListener without going through touch handling. It does not check whether the view is shown, laid out with a size, enabled, or on top at the point a finger would land. A login button hidden behind the policy popup would still "work" in the test. A confirm button in a dialog that never appeared would throw a null-pointer error, not a clear failure. OlderScreensTest goes a different way with its own click(page, id) helper, so the suites don't even press views the same way.

I want one helper in AppTest, tap(view), that every test uses. It should act like a real touch as far as Robolectric allows. My plan is probably to check that the view is shown and enabled, then dispatch a down/up pair at the view's centre through its window, so that touch handling, clickability and whatever sits on top all count. The other route would be to keep performClick and add assertions at each call site. That repeats the same checks dozens of times, and it still skips the touch path that real taps take. A single helper keeps each call site to one line and gives one place to change if the tapping rules need to change.

tap takes a View parameter, so the call sites can drop the explicit findViewById<View> type argument and let Kotlin infer it. In AccountTest that turns page.findViewById<View>(R.id.tv_login_phone).performClick() into tap(page.findViewById(R.id.tv_login_phone)). In MineTest the local view<T> extension keeps its explicit <View>, which does no harm. The shared enterSmsCode and login in AppTest switch as well, because several account tests go through them. OlderScreensTest's click helper gives way to tap at its call sites. I need to check whether click is still used anywhere before I drop it.

Some presses need care. The Switch in MineTest toggles inside performClick, and a real touch ends in the same performClick after onTouchEvent, so the musicFlag assertion should still hold. The confirm buttons (tv_confirm, iv_agree_and_continue, tv_cancel) sit in popups. The tests already reach them through the activity's findViewById, and countViews on the decor view finds iv_agree_and_continue, so they probably sit in the activity's own hierarchy. Still, tap has to dispatch into whatever window holds the view, not assume the content view. The member page's pay button accepts only one tap per 800 ms of wall clock, and MineTest already sleeps 900 ms for that, so tap must not add hidden delays or repeat the press. The ClickableSpan in StartTest is called with onClick directly. It is a span inside text, not a view, so I leave it alone.

Behaviour should otherwise stay the same. Each test keeps its toasts, waits and started-activity checks unchanged. Only the way the press happens changes. The cancellation test that taps ll_zhuxiao and tv_confirm twice, with a 1500 ms wait each round, must still end with exactly one agree button on screen.

As for verification, the existing suites are the check: every test should pass unchanged with tap in place. It would also help to have a small test that tap fails on a view set to GONE or disabled, where performClick would have let it through. Otherwise the stricter behaviour could quietly regress back into a plain listener call.